In the community feed, if I delete one of my own posts and then like a different post before the delete has come back from the server, the reply can act on the wrong post. The delete should remove only the post I deleted, and the like should still land on the other one.

My guess is that the feed's row buttons write the tapped topic or position into state that the adapter shares. The reply handlers then read that state when the server answers. If so, tapping zanbtn on another row while the delete is in flight overwrites it. When the delete reply arrives, it removes whichever post was touched last, and the liked post's aready_good may not be set. The fix I prefer is for each request to carry its own topic into its callback. Blocking taps until a reply comes would hide the problem and make the list feel stuck. I should find the topic by id, not by row index, because removing a row shifts the positions. A like reply that arrives after the delete has already changed the list must still find its own topic.

The test posts one topic as user 1001 and one as 1002, then logs in as 1001. The feed order isn't fixed, so it works out which row is mine from topic_id. It taps morebtn on that row and picks 删除 from the sheet, then taps zanbtn on the other row right away. It waits for a single row left with aready_good equal to 1, and checks that this row is the other user's topic.